Helpers for building maps, pairs and lists are scattered across several small utility classes, such as collections.MapFactory, cc.MapUtils, ArrayUtils and ListUtils, and many of them overlap. Pair-to-map helpers should come from one place and list helpers from the Kotlin standard library, so there is less duplicate code to maintain.

ColorResources builds colorsByName by passing a run of KeyValuePair entries, each a color name with its resource id, to collections.MapFactory.mapOf. The same pair-to-map job is done from other packages too: MapConversions and cc.MapUtils supply toPairs, and a separate collectionutil.MapFactory exists as well. Since these helpers all work on KeyValuePair, I am putting the pair-based operations (mapOf, putAll, toMap, zip, toPairs) next to the tuple type in tuples.KeyValuePairs. Plain list and array work (asList, last, emptyList, toMutableMap, toIntOrNull) goes to the Kotlin stdlib classes, because they already cover it, and keeping my own copies would bring the duplication back.

In this file only the import and the mapOf call site change. The entries, the keys and their order stay exactly as they are. The comment's warning about pairing each key with its own resource still applies.

Every other caller must switch at the same time, so the old helper classes can be removed.

A test should confirm that colorsByName still resolves each defaultcolorN key to R.color.defaultcolorN. It should also check that the new toMap keeps insertion order, which matters for callers such as statRows that depend on it. Whether mapOf returns an immutable map, as the old helper did, probably needs a look.